The GDT reward-video listener is being renamed from GDTRewardVodListener to GdtRewardVodListener as part of a wider naming cleanup across the SDK adapters. The reward-video controller still refers to the old name, so it will stop compiling once the listener class carries its new name. It needs to use the renamed listener and keep its reward-video load behaviour exactly as it is.

The controller, ADMobGenRewardVodAdControllerImp, builds a GDTRewardVod wrapper. It creates the listener with that wrapper and the callback, then passes the listener into the RewardVideoAD constructor. It also keeps the listener in the public rewardVodListener field. The class it uses is named GDTRewardVodListener, and the import, the field type and the constructor call all use that name. The listener class is being renamed to GdtRewardVodListener, with "Gdt" in mixed case. Other adapter code is being touched in the same sweep, for example a video information view moving to a different container type. So this file has to follow the new name or the build breaks.

I will only swap the name in those three places. I will not rename the GDTRewardVod wrapper or the controller here, because that widens the change beyond the listener rename. It also risks breaking other callers I haven't checked. The public field keeps its name rewardVodListener, but its type changes. Any outside code that reads the field with the old type still needs a look. The order matters and stays as it is: the listener gets the wrapper before the video exists, and the wrapper gets the video before loadAD. A build plus a reward-video load should confirm nothing else changed.